Two problems in the camera manager. When the Sony five-step bootstrap fails, the code asks the camera to switch to PC mode and waits, but then still judges the old failed result, so the connection aborts. Also, the set of imported handles is read and written from different coroutines and handed out live, which risks races.

In the Sony connection path, a failed `SonyFiveStepBootstrapAction` triggers `SonyCheckMTPModeAction` and a 1500 ms delay. After that, `bootstrapRes` is checked again, but it still holds the first failure, so the mode-switch request can never turn into a successful connection. I'll run the five-step bootstrap a second time after the delay and assign its result to `bootstrapRes`. The existing `if (!bootstrapRes.success) return` then judges the retry. If the retry also fails, that failure is returned, and there is exactly one retry, so nothing loops. This probably needs `bootstrapRes` declared as a `var`, which I still have to check.

`importedHandles` is a plain `LinkedHashSet`. `browseImportedHandles()` returns it directly, so callers iterate a collection that other coroutines may be mutating. I'll wrap it with `Collections.synchronizedSet` and have `browseImportedHandles()` return a copy taken while holding the set's lock, so callers never iterate the live set. Other places that iterate `importedHandles` inside this class probably need the same lock, and `java.util.Collections` must be imported. A test should check two things. First, a second bootstrap attempt happens after the mode switch and its success is honoured. Second, the returned handle set doesn't change when later imports are added.